The activity screen for a client misbehaves in several ways. An alarm added while saving or editing an activity can land on the wrong day, because it ignores the date picked in the dialog. After one time picker moves the other time, the other picker reopens on its old hour. Editing an activity can attach the alarm and last-activity date to whichever client is on screen rather than the activity's own client. The menu does not refresh when a client is selected. Cancel may pop the wrong back stack. Alarms, dates and navigation should all follow the user's choices.

Today the alarm block in both the save and the update paths passes allarmeInizio and allarmeFine straight to DGen.aggiungiAllarmeDirettamente. Those millis are whatever the time pickers last produced, or the values the dialog opened with. The pickers build them with a Calendar, and the date part of that Calendar probably does not follow datainmillisdialog. So if the user changes the activity date after touching the times, or never touches the times, the alarm can fall on a different day from the activity. I want the alarm to sit on the dialog's date at the chosen hours. So at save time I rebuild both instants: I take year, month and day from datainmillisdialog and the hour and minute from oraInizio/minutoInizio and oraFine/minutoFine. I use the same block in both branches. Recomputing at save time is simpler than trying to patch the millis every time the date changes.

That rebuild only works if the hour and minute fields are correct. Right now they are not always correct. In the start picker, when allarmeInizio passes allarmeFine, the code copies the millis into allarmeFine and updates txtFine. But it leaves oraFine and minutoFine alone. The end picker does the same thing in reverse with oraInizio and minutoInizio. The stale fields explain why a picker reopens on an old hour, since TimePickerDialog is seeded from them. They would also undo the new rebuild. So whenever one bound drags the other, I copy the hour and minute across together with the millis. The clamp condition stays the same: a start strictly greater than the end, or an end strictly less than the start. Equal times are left as they are. This all stays within one day, so it never handles an end time that runs past midnight. I am not adding that here.

In the update branch, the client comes from mDataSource.getCliente(idCliente). idCliente is the fragment's current selection, and it can be -2 or a different client from the one the edited activity belongs to. The activity record already carries its owner, and aggiornaAttivitaDaItem already uses attivita.getpIdCliente(). I use that same id for the client lookup, so getMaxdataAttivita and the alarm text refer to the right person.

When a positive client id arrives, the code enables bttAddAttivita and stores idCliente, but the options menu is still built for the "no client" state. A comment says onCreateOptionsMenu branches on the id. So I call getActivity().invalidateOptionsMenu() there so the menu is rebuilt. I don't do the same in the negative branch in this change. It is worth checking whether it needs the same call.

The menu case that reopens the data source assigns a new DataSource over the old one without closing it. That probably leaks a database handle each time. I close the old one first, inside a try/catch so that a source that is already closed or otherwise bad does not stop the reopen.

For cancel, getActivity().getFragmentManager() always pops the activity-level stack. If this fragment is hosted by another fragment's manager, that pops the wrong entry. The fragment's own getFragmentManager() returns whichever manager holds it, which is the one that should pop. Tests should check these things. An alarm saved after changing the date uses the new day. Dragging start past end and reopening the end picker shows the dragged hour. Editing an activity while a different client is selected attaches the alarm to the activity's own client. The menu changes after a client is chosen. Cancel returns to the previous screen.